The test harness can drive activities and follow intents to other activities, but it cannot follow the app when it sends the user out to a web page and waits for the site to send them back. The Twitter share flow does exactly that: logging in opens the authorisation page in a browser, and the callback redirect returns to TwitterActivity with the token. That leaves the flow untestable end to end. We want a test to go through that round trip and then check that the token is saved and the tweet is posted.

Right now the settle loop in Host pulls each started intent off the shadow application. When an intent names a component it starts it, and any other intent is dropped. An ACTION_VIEW with an http URL has no component, so the browser launch the Twitter login makes is lost, and nothing ever delivers the callback back to the activity. I'll keep the most recent intent without a component in a browser field on Host, so that a test can act as the browser when it chooses to.

For that I'm adding a browse() step. It fetches the stored page with redirects switched off and reads the Location header, which is probably the backend's callback into the app's custom scheme. It wraps that in an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a real browser would send. I could just hand the redirect straight to controller.newIntent, but that would hide a manifest that doesn't match. So I resolve the intent through the package manager with MATCH_DEFAULT_ONLY first, and I fail unless it resolves to the class of the current activity. After that I deliver it with newIntent, since TwitterActivity is presumably single-top, and then settle. If the redirect carries no Location, or no browser intent was recorded, the step fails loudly. That is acceptable for a test helper.

The test backend has to answer the OAuth request-token, authorize and access-token endpoints, and the Twitter timeline stub has to record tweets. Those still need checking in the other files. The tests should pin down several things: after browse() the TWITTER_TOKEN preference is set, sharing shows the success toast, and the last timeline entry is the message followed by the product name. A separate check should confirm the backend refuses an access token for a request token it never issued, so the happy path can't pass just because the backend accepts anything.